Key handlers across the game's scenes switch on bare key codes such as -5, 49 and 57, and only a few carry comments. This makes it hard to tell which button does what or to remap keys. The handlers should read as named keys, with behaviour left exactly as it is.

In ObstacleScene.onKeyPressed, fire (-5) routes the pointer position into handleTouch. The digit codes 49, 51, 52, 54, 55 and 57 call triggerSlot with slots 0, 3, 1, 4, 2 and 5. That non-sequential slot order is intentional and has to survive untouched. Only the case labels become named constants: GameCanvas.KEY_FIRE and GameCanvas.DIGIT_1, DIGIT_3, DIGIT_4, DIGIT_6, DIGIT_7 and DIGIT_9. They are probably defined alongside the other key names on GameCanvas, and I still need to confirm each one's value matches the literal it replaces, since a wrong value would silently drop a key.

I am putting the names on GameCanvas rather than using local constants per scene. Dialog, the menus, SettingsScreen, IceObstacleScreen and BubbleScene all share the same codes, so one definition keeps them consistent. Because the constants are compile-time, switch labels still accept them. A check should confirm every mapped key still triggers the same slot, and that fire still calls handleTouch.